The learn-record screens wire pull-to-refresh and load-more through SmartRefresh types with unclear single-letter names (`a.f`, `a.l`), which makes the callbacks hard to read. They should use the library's readable listener and layout names, with refresh and load-more behaving exactly as now.

ClassPerformanceHistoryFragment imports `com.scwang.smartrefresh.layout.a.f` and `a.l`. It declares itself as implementing `f`, and its `onLoadmore` and `onRefresh` take an `l`. Load-more calls `getClassRankHistory(true)` and refresh calls `getClassRankHistory(false)`. From the way these are used, `f` is probably the combined refresh and load-more listener and `l` the refresh layout. So I switch the imports to `listener.OnRefreshLoadmoreListener` and `api.RefreshLayout` and retype both callback parameters. The bodies and their true/false flags stay as they are. I keep the fragment as a single combined listener rather than splitting it into separate refresh and load-more listeners, because the other fragments are set up the same way.

Once the `f` import is gone, the `implements f` clause in the class declaration has to name `OnRefreshLoadmoreListener` as well. Otherwise the class will not compile. The sibling fragments and CompetitionCreditActivity need the same renaming, and WrongWorkDetailSubjectFragment also has its other unclear names fixed. A check should confirm that pull-to-refresh still reloads the first page and that load-more still appends.